In the reminder management screen, the three "nothing here" toasts (no ticket reminders, no push messages, no new-film reminders) pass a bare 0 as the duration. That is unclear and fragile. They should use the framework's named short-duration value, with behavior unchanged.

In onClick, TiXingGuanLiAct looks at v.getId() for the values 1, 2 and 3. Each branch clears listItem, calls adapter.notifyDataSetChanged(), and shows a Toast. All three Toast.makeText calls pass the literal 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so users see no difference. But a magic number hides the intent, lint flags it, and the parameter is really meant to be one of the two named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what the user sees, and this is purely a readability fix.

The message strings, the list clearing and the adapter refresh stay as they are. Only the third argument changes, in all three branches. No test needs to change. If one exists, it should just confirm that each id still shows its message as a short toast.